The wallet screen still builds on an older local fragment base class and visibility helper, while the other screens are moving to the shared ui_common fragment base. The wallet screen should use the same shared base so it compiles and keeps its "wallet" title.

Right now WalletFragment extends the BaseMoxyFragment from the `fragments` package and sets its title by overriding getTitleId to return R.string.wallet_label. The shared base in org.melvorix.ui_common.moxy.fragments is what news, profile, jackpot and transaction history now extend. Those screens switch to getLayoutId and getTitleRes overrides and to the setVisibleOrGone extension, so the wallet screen has to follow the same contract. I could keep a thin adapter base in the old package, but then two hierarchies would drift apart. Pointing the import at the shared class and renaming the title override is simpler.

getLayoutId and initViews already match the new names, so they stay as they are. I am swapping the setVisible import for setVisibleOrGone. I still need to check the rest of the file for remaining setVisible calls, which would have to be renamed too. A check should confirm that the screen compiles, inflates fragment_wallet and shows wallet_label as its title.